On the simple home screen, the loading indicator can get stuck. The message-handler branch that should hide it gives up exactly when the indicator is showing, so it only ever "hides" an indicator that is already gone. This branch should hide the indicator whenever the fragment still has a view, and do nothing once the view is destroyed. The fragment also has to build against the reworked base-fragment helpers for dialogs, loading, toasts and pull-to-refresh. The OTA, exit and maintenance prompts, the loading behaviour and the messages must look the same as before.

In SimpleUIFragment, the handler branch that ends with hideLoading() first checks that the activity is non-null. It then breaks out if isLoadingShowing() is true. That is backwards: when a spinner is up, hideLoading() never runs, and the user is left looking at it. The guard the branch actually needs is about whether there is still a view to touch, not about whether loading is visible. So I am replacing it with isViewDestroyed(). That matches how CarInfoFragment treats the same 1010 case, which now returns early when hostActivity is null or its view is destroyed.

The second need comes from the base class. BaseFragment2's helper set is probably being reshaped. SimpleUIFragment calls showTwoButtonDialog for the OTA update prompt, the exit confirmation and the maintenance tip. It calls dismissProgress after a failed car update, before retrying to open a model-01 car, and before sending the lock command. It overrides isPullRefreshEnabled and showMessage. I am mapping each call to the name that takes over its job. The two-button prompts go to showConfirmDialog with the same title, message, cancel and confirm strings and listeners. The dismissProgress calls go to hideLoading. I am not wrapping the old names in a local shim, because that would keep two names for one behaviour.

isPullRefreshEnabled and showMessage stop being overrides. I still keep both methods, and isPullRefreshEnabled still returns false, since callers elsewhere in the project may still use them; that needs a look. showMessage keeps hopping onto the UI thread through activity.runOnUiThread. Inside the runnable it now calls super.showToast(msg) instead of super.showMessage(msg), because once the method is no longer an override, calling super.showMessage would not make sense. CarInfoYiKuFragment follows the same pattern. The activity field is used without a null check here, as before, so a call after detach can still fail. Hardening that is a separate step.

The edge cases I care about are these. A handler message that arrives after the view is torn down must not touch the loading UI. Swapping to hideLoading must not change the order of the work that follows: refreshCarStatus after a failed update, the disconnect and the 500 ms delayed retryOpenCar for model-01 cars, and sendCommandText for the lock. The guards around the prompts, dialogShown and maintenanceShown, should still show each prompt once.

A test should show that the handler branch hides a visible loading indicator while the view exists, and leaves things alone once the view is destroyed. It should also confirm that the OTA, exit and maintenance dialogs still appear with two buttons and the same strings, and that showMessage called off the main thread still ends up as a toast on the UI thread.